The composable body classes, such as ScreenContent, null-check their scope parameters and compare compound keys through P4.k_2, a helper whose name is unclear and whose calls f and a say nothing about what they do. Anyone reading these lambdas has to look elsewhere to learn that they are a non-null parameter check and an equality test. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour should stay exactly the same: the same parameter names in failure messages and the same rule for when the key hash is written.

In ScreenContent, each branch of the three-argument body casts its arguments. It then calls P4.k_2.f(p, "...") with the receiver's name: "paddingValues", "$this$ExposedDropdownMenu", "$this$item", "$this$Card", "it" and "$this$TopAppBar". Later, where a layout node is set up, it guards the key-hash write with composer.O || !P4.k_2.a(composer.J(), compoundKey). From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Their names hide that, so each call site reads as an opaque call into a class with no clear role.

The fix that fits is the standard library's kotlin.jvm.internal.Intrinsics. checkNotNullParameter(Object, String) is the usual receiver check for Kotlin lambdas. areEqual(Object, Object) is the usual null-safe equals. I could rename P4.k_2 or its methods, or put a thin wrapper around them. That would still keep a local helper that only duplicates the runtime. Using Intrinsics directly makes intent plain at the call site and needs only one import, kotlin.jvm.internal.Intrinsics, beside kotlin.Unit. I keep every message string byte-for-byte, so any failure still names the same parameter.

Edge cases are mostly about the equality. composer.J() can probably return null or a boxed value, and compoundKey is compared as an object. areEqual handles a null left side without throwing and falls back to equals otherwise. That matches the way the guard is used here: skip the write only when the stored value already equals the key. The composer.O short-circuit stays first and is untouched, so insertion always writes. I have to be careful to keep the negation in every condition, including the row and submit variants that compare rowCompoundKey and submitCompoundKey. For the null check, the second argument must stay the receiver's name exactly as it is now, including the $this$ prefix.

This is not confined to ScreenContent. ScreenContentLambda, TitleLambda and VisitScreenLambda use the same pair of calls on their scopes. They also use them on colorScheme with "<this>" and on compound keys, and they need the same swap and import. Other files probably do too, so I will search the project for every remaining P4.k_2.f and P4.k_2.a reference. Once none are left, whether P4.k_2 itself can go, or still has other callers, needs a separate look.

Nothing else in these bodies changes. The changed-bit handling, the 0x11 and 0x6 masks, the composer.U group keys and the Q.d_2.T setter calls all stay as they are. Only the helper calls change. Keeping the edit this narrow makes it easy to confirm that the behaviour is the same.

A test should pin down both checks. Invoking a ScreenContent branch with a null receiver should throw, and the message should name the same parameter as before, for example "$this$Card". For the key guard, a fake composer helps. When O is false and J() returns a value equal to the compound key, the hash setter must not run. When J() returns null or a different value, it must run once. When O is true, it must run whatever J() returns.